The DelegateFeatureManager factory and its sibling view-model factories depend on a provider interface, `ek.a_2`, whose purpose is unclear from its name. They should instead use the standard `javax.inject.Provider`. That way, the feature map of lazily created `DelegateFeature` entries can be built and supplied from the same provider type the rest of the app already uses. It also makes the code readable.

Today `DelegateFeatureManager_Factory` implements `ek.a_2` as a raw type. It holds `featureMapProvider` typed as `a_2<Map<Class<?>, a_2<DelegateFeature>>>`. Both `create` and the constructor take that same type, and `newInstance` takes a `Map<Class<?>, a_2<DelegateFeature>>`. The type appears at two levels: it wraps the whole map, and it wraps each feature value. The second level is what lets features be created only when the manager asks. Other code, such as `TrackingClient`, is moving to `javax.inject.Provider`, so this factory has to match. If it doesn't, the map the graph hands over won't fit these signatures.

I'll swap the import and every use in this file, including the inner map value type. Changing only the outer wrapper would leave a map whose values can't be passed through. A Kotlin file can keep its code untouched with an import alias, `Provider as a_2`. Java has no aliasing, so here I rename the uses directly.

The `DelegateFeatureManager` constructor and any module supplying this map probably declare the same value type too, and they still need a look. After the change, a test should build the factory from a map of providers. It should check that `get()` yields a manager and that no feature provider is invoked merely by constructing it.